Several methods in PostInfoTask assign a result to a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In PostInfoTask, String2InputStream builds a ByteArrayInputStream into a local and then returns it. The JSON helper reads json.getString(key) into a string and returns that. The weekday helper copies weekDayChinese[count] into weekDay, with a stray blank line, before returning it. None of these temporaries is read anywhere else, so each one is pure noise. The fix is to return the expression itself. I am leaving the surrounding logic alone: the null check on content, the count%7 wrap when count>6, and the platform-default str.getBytes(). Changing the charset or the bounds would change behaviour, and that is out of scope.

The same pattern sits in the flight data service, in the booking activity's getDay, and in ConnectNetManage, so I am cleaning those up in the same pass. Order of evaluation is the same, and so are the exceptions: JSONException from getString, and an index error if count is negative. Existing behavioural tests should still pass unchanged. A test worth pinning is that the weekday lookup returns the same entry for counts above 6.